Links to https pages inside article web views don't open in the external browser the way http links do. Both the article activity and the article fragment should hand any http or https link to the system browser so secure links behave like plain ones.

Right now shouldOverrideUrlLoading in OpenArticleActivity lets the WebView handle anything starting with "#" and sends only URLs starting with "http://" to the browser through an ACTION_VIEW intent. An https URL fails that prefix test and falls through to the later checks, such as the Invitation test, so it doesn't reach the browser. ArticleFragment has the same "http://" check, so I need to fix both. I'll add an "https://" prefix alongside the existing one. I'm not switching to checking the parsed Uri scheme, because that would change how other URLs flow through the chain. The check order still matters: an http(s) link containing "Invitation" must go to the browser before the Invitation branch sees it, and the comment should say http(s).

In ArticlesTest I'll add an https URL next to the existing http one. The test should assert that shouldOverrideUrlLoading returns true and that the started intent's data string is exactly the https URL.